The audiobook download test only proves that a member's download ends with both clips stored and listed on the download page. It never checks what the member actually sees on the detail's Download control. That includes whether the control offers a download when nothing is stored, whether it switches to "all downloaded" once both clips land, and whether it offers the download again after one clip is deleted. It also never checks the confirmation asked before downloading over the mobile network. A regression in any of these would pass unnoticed, so the test should cover them.

The test clears local clips and contents, logs in a member, and then calls run.downloadOnDetail with the link welaaa://audiobook/102. It waits until downloadAbleClipList has two entries, catches the started DownloadService intent, runs it, and waits for clips b100002_001 and b100002_002 to be stored. It then checks the library rows. The helper hides everything the user meets on the detail screen: the state of the control before the click, the mobile-network prompt, and the control's state afterwards. So I am replacing that call with explicit steps.

To read the control honestly I want what is drawn, not what the view model holds. downloadButtonType could be right while the binding paints the wrong background or icon. My plan is to open the detail by launching LandingActivity with the link as data. I register an activity lifecycle callback that installs a recursive fragment lifecycle callback on each FragmentActivity. When a DetailFragment's view is created, I observe detailViewModel.downloadButtonType on its viewLifecycleOwner. On each emission I post to the front of the main looper to read the art. The launch settles once contentAdapter's downloadAbleClipList is the very list the detail holds, meaning the clips to fetch have been handed over. I also need the reading taken right after the state arrives, before something else redraws the control, and a plain read after settling would not guarantee that. The activity callback is unregistered afterwards so later launches are not watched.

The art itself is derived from colours. I take the control's background and the image_view_download drawable, each only if that view is shown, and read the GradientDrawable colour of each. I then compare the pair against the colours of bg_button_audiobook_download with ic_download ("download") and bg_button_audiobook_downloaded with ic_download_all ("all downloaded"). A hidden view or a non-gradient drawable yields null. Any pair that matches neither set is returned as the raw colours, so a failure message shows what was actually drawn. If the view is missing, the result is "not drawn".

The flow becomes: open the detail and assert "download", then click constraint_layout_download. Downloading over the mobile network should prompt first. I wait for ShadowDialog's latest dialog to contain a view showing the download_wifi_confirm string and click it. I am probably relying on the file's existing find helper to locate that view by text. After the service runs and both clips are stored, I wait for the same detail's control to read "all downloaded" and assert it. This checks that the screen updates in place.

After the library check I add the reverse edges. Opening the detail afresh must read "all downloaded". Once deleteLocalClipUseCase removes b100002_002, opening it again must read "download", because a partial download must offer the remaining clip rather than claim completion.

New imports are needed for Activity, Application, Bundle, Handler, Looper, Uri, Drawable, GradientDrawable, ImageView, Fragment, FragmentManager, ShadowDialog and LandingActivity. No production code changes. The test now pins down the initial offer, the mobile-network confirmation, the in-place switch to all-downloaded, the fresh-open state, and the fallback to download when one clip goes missing.